The stats tab's pro export banner item ends with a CheckInTheme composable called InviteVipBanner. The name is misleading: nothing about it concerns invites. It is fed the pro status, whether the trial limit is reached, the remaining trial quota and a pro click handler, so it is really a hint about trial quota. I want that composable named for what it shows, with every call site and comment matching, so readers of this screen are not sent looking for an invite feature.

Right now proExportBannerItem builds a Column with two parts. The first is a clickable card drawn by proExportBannerContent that calls onCardClick. The second is CheckInTheme.InviteVipBanner, which gets uiState.isPro(), uiState.isTrialLimitReached(), uiState.getTrialQuotaRemaining(), colors, onProClick, null where a modifier might go, the composer, 0 and 32. Two comments repeat the old name: the note beside the "pro_export_banner" list item and the doc comment on proExportBannerItem. A third comment sits next to the call itself. The name suggests an invite feature, but every input is about pro status and trial quota.

I'm renaming the composable to TrialQuotaHintBar and keeping the call exactly as it is: same arguments in the same order, including the trailing 0 and 32, which are probably the changed and default masks. I could keep the old name and add a thin wrapper or alias, but that would leave the misleading name in the codebase, so a straight rename is cleaner. The declaration lives in the theme file. Its Java-visible facade must still be CheckInTheme so this call site resolves, so that file has to pin its JVM class name. Its helper parseColorOr probably needs a stable JVM name as well. Any other callers of the old name across the project still need a search, and they must be updated in the same change or the build breaks.

Nothing about behaviour should move. A test should pin down that the stats tab still composes the "pro_export_banner" item with the card followed by the hint bar, and that onProClick still reaches only that bar and onCardClick only the card.